Pressing Back on the Alipay screen counts as a successful payment: the payment screen shows its "支付确认" dialog instead of the failure toast. Only a real Alipay success should count as paid. Anything else should report failure. Opening Alipay with no plan chosen should ask for a plan rather than break.

Today onActivityResult in PaymentActivity treats requestCode 100 with RESULT_CANCELED as paid and shows the confirmation dialog. It treats RESULT_OK as failed and toasts "支付失败，请重试". PayDemoActivity follows this inverted convention. Android returns RESULT_CANCELED when the user simply presses Back, so leaving the pay screen looks like a payment. I flip the convention: RESULT_OK means paid. Every other result for request 100 falls through to the failure toast. A catch-all is safer than matching RESULT_CANCELED exactly, because any unexpected code then reads as not paid.

PayDemoActivity must then return RESULT_OK on success and RESULT_CANCELED otherwise, and its class comment needs updating. It also indexes payRuleList without a null check, so I guard that with a toast asking the user to choose a plan. In that case the activity should not finish.

Tests should pin down three things:
- A paid run returns RESULT_OK.
- A Back press produces the failure toast.
- With no plan, the prompt toast appears and the activity stays open.